In the 209 right-side group card, the left icon stays visible whenever any title or content text is shown, even when no iconUrl is given. That leaves an empty icon slot on the card. The icon should appear only when an iconUrl is provided, whatever text is present.

Right now the code sets mIvLeftIco's visibility from whether iconUrl is set. It then passes that visibility into showTitleAndContent, which ORs its result into hasShow. After that it overrides the icon's visibility with hasShow. So a card with title or content text but no iconUrl still gets a visible icon view with nothing loaded into it, which looks like a blank placeholder. The cause is that one flag is doing two jobs: hasShow means "something on the card is visible", and it is being reused to decide about the icon.

I'll take the final visibility straight from TextUtils.isEmpty(bizData.iconUrl) and leave hasShow alone, because other code probably still relies on it. The call to showTitleAndContent reads the visibility before the override, so gravity and padding stay the same. I only need to update its comment. A test should check three cases: text with no iconUrl gives GONE, iconUrl with no text gives VISIBLE, and neither gives GONE.